In the recording service, the DocumentFile created to receive a recording is named as if it were an APK. The name misleads anyone reading or maintaining the save path. It should describe what the file actually holds, and recording behaviour should not change.

The recording service asks the chosen document tree to create a file with the "video/MP2T" MIME type and the given file_name. It logs the result, and if that result is not null it opens an output stream to the file's URI through the content resolver. The local variable holding that DocumentFile is called apkFile. That name is probably left over from copied code. It has nothing to do with a transport-stream recording, and the comment above it already explains that MP2T was chosen on purpose. I am renaming the variable to recordingDocument at its declaration, in the log call, in the null check and in the getUri call. Nothing else in the block uses it.

I am leaving the log tag "app1234_apkFile" as it is. Its text may be relied on when filtering logs, so changing it is a separate decision. The null guard, the exception handling and the stream setup keep their current form. This is a pure rename, so no new test is needed. Any existing check that a recording lands in the chosen folder and receives data should still pass unchanged.